MainActivity has dead code: a private constant `DEFAULT_FLAGS` that nothing reads, and a local `auth` in the setup code that is fetched from `FirebaseAuth` and never used. Both mislead readers and add compiler warnings. Remove them while keeping startup behaviour exactly the same.

In MainActivity's companion object, `DEFAULT_FLAGS` is a private constant set to 0. It is probably never referenced. Because it is private, any use would have to be inside this class, so a search of the class settles it. In the setup code, right after `webView.loadUrl`, a local `auth` is assigned from `FirebaseAuth.getInstance()` and then dropped. The code that does need auth, such as the phone-verification and credential sign-in paths in WebCommandRunnable, calls `FirebaseAuth.getInstance()` itself. Deleting both is simpler than trying to find a use for them.

The one possible catch is whether calling `getInstance()` early has a side effect that something later relies on. `FirestoreProvider.getInstance().initialize()` runs on the very next line and does not take the `auth` value, but whether it needs FirebaseAuth to exist first still needs a look. I am doing the same kind of cleanup of unused locals and renames in WebCommandRunnable. A test should pin down that the page still loads and that login and phone verification still work.